TaskAdapter's share buttons post bare message codes 5 and 6 to a handler, and TaskActivity must match those same numbers in its own private constants. Nothing links the two sides, so renumbering either one silently breaks Sina and Tencent sharing. The codes should have one shared definition.

Right now the sendSina and sendTencent listeners in TaskAdapter call handler.sendEmptyMessage with the literals 5 and 6. Those values only work because TaskActivity happens to declare SHARE_SINA = 5 and SHARE_TENCENT = 6 as private constants next to its other handler codes, such as COMP_SUCCESS and COMP_FAIL. If anyone renumbers them, the compiler gives no warning and the taps stop reaching the right branch.

The activity already owns these constants, so I'll make SHARE_SINA and SHARE_TENCENT public and have the adapter refer to them directly. That adds an import from the adapter into the views package. I considered moving the codes into a separate shared constants holder, but it is more churn for two values the activity already defines. The numeric values stay 5 and 6, so behaviour is unchanged. The SMS listener probably posts its own code too and still needs a look. A test should confirm that tapping each share button delivers SHARE_SINA or SHARE_TENCENT to the handler.